When the search screen shows suggestions for a typed query, it can treat one of the suggestion kinds as one it does not sort by and report it to Crashlytics as unknown. Every suggestion kind the server returns should be recognised, so crash reports show only real problems.

The search test types a query, waits until the suggestion texts equal the expected list, then presses Enter and checks the result delivered to home. It never checks what the screen logs along the way. A suggestion can therefore show up and the search can finish while the screen quietly reports that suggestion's kind as unknown. The fix belongs in the screen's sorting code, probably by mapping the missing kind. That code still needs a look to see exactly which kind falls through.

I will pin this down in the same test rather than in a separate one, because it already drives real suggestions. Once the expected suggestions are shown, I assert that ShadowLog has no entries under the "Crashlytics" tag. I make the check before Enter, so it covers everything logged up to that point and nothing logged after Enter. If the expected list is empty, the wait is skipped, so the assertion runs right after typing.